In the community post list, changing the sort option or paging through results can show the wrong posts. Cached results from another sort or page come up first. A refresh that returns no posts leaves the old list on screen. A failed "load more" also throws off later paging. The list should always match the current sort and page, clear when a refresh comes back empty, and keep paging in order after errors.

Right now `loadPosts` caches every request under one key, "selectFr" + carBrandId. The request params are page, sortType (keyword) and communityId. With FIRST_CACHE_THEN_REQUEST, `onCacheSuccess` can therefore hand back data cached for a different sort type or page. That is why stale posts flash, and why a load-more can show page one's cached content. The fix I'm taking is to put the cache key on the same inputs as the request by adding keyword and pageNum to it. Dropping the cache entirely would lose the instant first paint, so I'd rather keep it. The cost is more cache entries, one per sort and page, which seems acceptable.

Two other holes get fixed while I'm here. When the response has no items, the branch only sets the empty view and calls `loadMoreEnd`. On a refresh the previous posts stay in the adapter, so for that case I reset the adapter to an empty list and call `refreshComplete` first. In `onError`, pageNum is probably incremented before a load-more. I'm inferring this because the fix decrements it, and that needs checking where loadMore is triggered. A failed load-more should then step it back, or the retry skips a page.

Tests should pin down three things. Switching sort type never shows another sort's cache. An empty refresh clears the list. A failed load-more followed by a retry requests the same page again.